WithFurnitureActivity no longer builds against the current BaseActivity. Its constructor still registers its ActivityInjector through addInjector, and its saved-state setup still reads getCreationExtras, but those names no longer match what the base class offers. The screen must compile and inject as before.

Right now the constructor passes a new ActivityInjector(this, 2) to addInjector. Later, when the application is a ValueProvider and the VersionStore holder is null, the code fills holder.delegate from getCreationExtras. Sibling activities such as ZoneAssignmentActivity and FurnitureScanActivity make these same calls. They now go through the base methods k and e, so the base class probably exposes injector registration and creation extras under those names. I will switch this file to k and e as well. I will not add local wrappers named after the old methods, because that would leave this screen out of step with the others.

The behaviour stays the same. The injector id is still 2, and the isNull guard and the ViewModel lazy setup do not change. Other callers of the old names elsewhere still need a look. A build check is what matters here, plus a quick launch test. That test should confirm that injection happens in the constructor and that holder.delegate gets set on first creation.